The D7 document validator carries dead code that no longer does anything. There is an unused MathContext import and local, a hasAfm flag that is set but never read, an unused afmR1, and an r2f6 value that is worked out per line and then ignored. The line-type-2 loop also keeps a cast that is no longer needed. This clutter hides the real checks and trips compiler warnings. I want the validator cleaned up so it is easier to read and maintain, with validation behaviour exactly as it is now.

In the validator, hasAfm is set to true, flipped to false when r1F6 is rejected as required, and never read. afmR1 copies content.getR1F6() and goes nowhere. mathContext is built with precision 20, but the sums are kept as a Long and a BigDecimal without ever using it. Inside the loop, r2f6 defaults to "0" and takes line.getR2F6() when that is non-blank, and nothing reads it afterwards. Its getter has no side effects worth keeping, so deleting the whole block is behaviour-neutral. The cast to D7LineType2 on content.getLineType2().get(i) is probably redundant because the list is generic now; the other validators and the controller drop the same cast. If the list were raw, this would not compile, so the build will catch that.

I could keep hasAfm and wire it into later logic, for example skipping AFM-dependent checks. That would change which errors get reported, and this is meant to be a pure cleanup. The afmF reset, the sums, the r2Afm map and the error rejections stay untouched. The same pattern exists in the D6 and D3 validators and in D7FileUtility, so I will tidy those alongside this one. A test should confirm that the same input still gives identical errors, including a missing r1F6 and lines with a blank R2F6.